The dialog base class and its dismissal hook live in a catch-all package under a name (`PageMoveListener`) that says nothing about dismissal. The dialog infrastructure should sit with the other dialog code, under names that say what they do, so the code is easier to follow and maintain.

Today `OptionEditPDFDialog` extends `BaseBindingDialog` and implements `PageMoveListener`, both imported from `app.lorrolix`. That listener has nothing to do with moving pages. Its only job is `onDismissRequested()`, which `BaseBindingDialog.dismiss()` calls on its listener field, swallowing any `IllegalStateException`. I'm moving `BaseBindingDialog` into `app.dialog`, next to `LoadingDialog` and the other dialogs, and replacing the listener with a `DismissRequestListener` interface in `app.dialog` that has the same single method. I'm renaming rather than adding a wrapper, so there is only one callback type and no adapter in between.

In this dialog only the two imports and the `implements` clause change. The `onDismissRequested` override keeps its signature, so its body stays as it is. Every other implementer and importer has to be updated the same way: `SettingConvertPDFDialog`, the fragment callback classes, `b_2`, and the dialogs already in `app.dialog`, which can drop the import entirely. A build is the main check. A test should pin down that `dismiss()` still calls the listener's `onDismissRequested`.